When a recycled service shortcut row is bound to a session whose payload is empty or is not a list of shortcuts, it keeps showing the shortcuts from its previous binding. Such rows should show nothing instead, so stale shortcuts never appear against the wrong session.

Right now `ServiceShortcutListVH.bind` casts `data.payload` to `List<ServiceShortcut>` and returns as soon as the cast fails or the list is empty. The comment even says the view "keeps whatever content it was given before". In a recycler that means a holder that was bound earlier to a session with shortcuts still renders that old `ServiceShortcutSection` when it is reused for a session with nothing to show. The bug is the early return that leaves `binding.composeView` untouched.

The fix I want is to treat a null cast and an empty list the same way, using `isNullOrEmpty()`, and reset the compose view with an empty `setContent {}` before returning. I prefer that to hiding the view or changing its visibility, because nothing else in the holder then needs restoring on the next good bind. The next bind with items simply calls `setContent` again. The comments need updating to match. A test should bind a holder with shortcuts, then rebind it with an empty list and then with a non-list payload, and check that no shortcut content remains after each rebind.